The wheel "new list of numbers" input watchers still depend on our own `common.ValuePair` holder and `text.StringHelpers` string utilities. The neighbouring dialog code is moving to the Kotlin standard library's pair and string helpers, and `NumberRangeValidator.validateRange` is probably moving with it. The Material-field watcher should move too, so the whole wheel-customize dialog flow uses one set of types. That keeps the validator, watchers and show listeners compatible without behaviour changes. Trimming, blank checks and error display must stay as they are.

Today `afterTextChanged` reads both `TextInputEditText` fields and trims them with `StringHelpers.trim`. It passes the cleaned strings through `parser`, then calls `validator.validateRange`, which returns a `ValuePair` whose public `first`/`second` fields hold the two error strings. Those errors go to the two `TextInputLayout`s. Each end icon shows only when its cleaned text is non-null and not `StringHelpers.isBlank`. The sibling plain watcher and both show listeners are switching to `kotlin.Pair` and `StringsKt`. The new confirm action already takes a `kotlin.Pair`. So this watcher has to follow, or its declared type of the `validateRange` result would no longer match. I still need to confirm the validator's return type in its own file.

The swap is mechanical. `kotlin.Pair` exposes `getFirst()`/`getSecond()` rather than public fields, so the two error reads become getter calls, keeping the casts to `String`. `StringsKt.trim` has overloads for `String` and `CharSequence` that return different types. I'll cast to `CharSequence` so the `CharSequence` overload is chosen, then call `toString()` as before. `isBlank` takes a `CharSequence`, so passing the cleaned string works directly. I'm not keeping `StringHelpers` around as a wrapper, because the point is to drop the project-specific helpers from this flow.

The edge cases to preserve are null text from `getText()`, which stays null and never reaches trim, and whitespace-only input. That trims to an empty string, so the end icon stays hidden. Null errors from the validator should still clear the layout errors. A test should drive both fields with empty, whitespace-only, valid and out-of-range values. It should check that errors and end-icon visibility match the validator's output and that nothing throws on null text. The remaining logic after the icon updates, from `WheelDialogHolder` onward, doesn't use the replaced types, so I'll leave it alone.